When a Real ID data transfer is resumed from the IN_TRANSFER status, the documents get uploaded twice before the survey is sent. A resumed transfer should upload documents once and then move on to the survey. The duplicate uploads waste bandwidth and can leave duplicate documents on the server.

In the start logic, the status decides the first step. IN_FILLING goes to SEND_IDENTITY, IN_TRANSFER goes straight to SEND_DOCUMENT, and anything else goes to FINISH. The step counter `ordinal` is not touched when resuming, so it probably stays at 0. The next call to getNextStep likely works out the following step from `ordinal`, not from the step that just ran. So after the first document upload it lands on SEND_DOCUMENT again, and only after that second upload does it reach SEND_SURVEY.

The smallest fix is to set `ordinal` to `Step.SEND_DOCUMENT.ordinal` in the IN_TRANSFER branch before calling `onStep(Step.SEND_DOCUMENT)`. That keeps the counter and the current step in line. I could instead change onStep itself to always record the ordinal. That would be cleaner, but it could change how the other paths behave, so I'll keep this change local. I still need to check how getNextStep and onStep use `ordinal` to be sure the resumed sequence becomes SEND_DOCUMENT then SEND_SURVEY. A test should resume from IN_TRANSFER and confirm that documents are uploaded exactly once before the survey step, and that the IN_FILLING path is unchanged.